The filter list adapters in the GPU image module look up their layout, drawable and view IDs through GpuResources holder classes, not through the module's generated R class. Every other Android reference in the module uses R.layout, R.id and R.drawable. This extra layer makes the item views harder to trace to their XML, gives IDE navigation and lint nothing to follow, and can drift out of step with the real resources. The adjust-filter adapter should reference its item layout, icon and view IDs directly through the module's R class, as its sibling filter list adapter will, with no change in behaviour.

Right now AdjustFilterAdapter imports mobi.alriro.module_gpuimage.GpuResources and reaches every resource through it. It inflates GpuResources.LayoutIds.view_filter_item in createHolder. It sets GpuResources.DrawableIds.img_adjust_filter on the adjust icon when the selected position is not 0. The view holder finds adjust_item_image, list_item_image, filter_item_name_text, rc_layout and filter_item_space through GpuResources.ViewIds. The names match the generated R entries one for one, so the holder classes only repeat what aapt already produces.

The fix is a mechanical swap. I replace the GpuResources import with mobi.alriro.module_gpuimage.R and point each lookup at R.layout, R.drawable or R.id, keeping the same identifier names. One alternative is to keep GpuResources and fix its values, but that keeps a parallel table that can silently disagree with the XML. Going straight to R lets the build check every reference. FilterListAdapter uses the same item layout and the same IDs, so it gets the identical treatment. Any other callers of GpuResources in the module need a look as well. Once nothing references it, the class can probably be deleted.

Behaviour has to stay exactly as it is. The selection logic still shows the adjust icon only on the selected item and never at position 0, and sets it INVISIBLE otherwise. The typeface is still set once per holder. Inflation still passes a null parent, and I leave that alone because it is outside this task. The one real risk is an identifier in GpuResources whose name differs from the actual XML name. If so, the compiler will report an unresolved R field rather than failing quietly at runtime, which is exactly what I want.

For verification, the module must compile with the GpuResources import gone. A simple instrumented or Robolectric test should inflate a holder and assert that all five views come back non-null. It should also check that binding the selected non-zero position makes adjustImage visible with the img_adjust_filter drawable, while position 0 leaves it invisible.